The class that handles the record button when the picture selector is in audio mode is named ExtendLoaderEngine. The name suggests a media-loading engine, not a handler that opens the system sound recorder. Anyone reading PictureSelectorHelper's selector setup is misled about what is wired into setRecordAudioInterceptListener. The class should be renamed so its name says what it does, with no change in behaviour.

In PictureSelectorHelper, both selector builders pass a new ExtendLoaderEngine to setRecordAudioInterceptListener: the general gallery setup and the openGallery(modeAudio) setup. The class implements OnRecordAudioInterceptListener, and its doc comment says it opens the system sound recorder from the record button in audio mode. So the name alone points a reader toward loader engines, not audio recording. I am renaming the class to RecordAudioInterceptListener in its own file and updating the import in PictureSelectorHelper and both construction sites. Every other engine and listener in these builder chains stays as it is.

I considered a thin subclass or alias that keeps the old name. That would leave two names for one thing and gains nothing here. I would rather do a clean rename and search the whole project for any other reference to ExtendLoaderEngine. Places to check include other helpers, manifests or reflection-based lookups, and keep or proguard rules that match by class name. The new simple name differs from the library interface OnRecordAudioInterceptListener only by the "On" prefix, so the imports need care to avoid a mix-up. Behaviour does not change. A test or manual check only needs to confirm that both selector configurations still compile, and that tapping record in audio mode still launches the recorder via onRecordAudio with the given request code.